When model linking rewrites the warning rules of an inundation configuration, a rule whose first location is missing from the cross-section shapefile is not fully updated. Its second location is also left with its old A, B and C parts, even when that location is in the shapefile and should be linked. Only the location that cannot be found should stay as it was. The linking test should cover this case so that a rule with one unknown and one known location cannot regress.

In the server's warning-rule update, each rule's first TimeSeriesConditional is looked up in resultsMap by its location. When the lookup returns null, the code runs `continue`. That skips the block for conditionalValue2 as well as the rest of that iteration. A rule that pairs an unknown location with a known one therefore keeps the stale parts on both conditionals. The server fix replaces the early `continue` with an `if(get != null)` guard, so the second conditional is still reached.

The existing test project does not exercise this path. The Evacuate rule uses XS1 and XS2, and both are in maps/xs.shp. The Other rule belongs to Flood2, which linking leaves untouched. I am adding a Gauge rule for Flood1 with rows XS9 and XS2, where XS9 is deliberately absent from the shapefile. Those two rows probably become the rule's first and second conditionals, much as the two Evacuate rows do. I am also updating the javadoc of project so it describes the extra rule.

The assertion on the rewritten Warnings.csv has to pin down both halves of the behaviour. The XS9 row must stay exactly "Gauge,Flood1,0,XS9,OLD,OLD,OLD". This shows that a missing location is left alone and does not fail the link. The XS2 row must become "Gauge,Flood1,0,XS2,RIVER,XS2,FLOW", which matches what Evacuate's XS2 row receives. The XS2 row is the check that would have failed before the fix. Row order must also stay the same, and the Evacuate and Other rows must keep their current expected values, so the new rule does not disturb the other rules.